The check-in list screen (QDList_New) has two problems. The filter buttons under "全部" are not labelled with the region names. Their text comes from the wrong string array. Also, every "load more" returns the first page again, so the list fills with repeated records and later pages can never be seen. The buttons should show the region names, and each scroll should add the next page.

In initView, the row after "全部" gets one button per entry of R.array.nav, and each button's text is that entry. That array is the navigation list, not the region list, so the bmmc filter buttons carry the wrong labels. The other list screens in this change now read their region buttons from R.array.areas. I'll point both the loop bound and setText here at that same array, so the screens stay consistent. The loop still reads the resource twice on every pass. I'll leave that as it is, because that is not what's wrong.

In the load-more path, the everycanforStr2 call passes a literal 1 as the page number. The page counter is presumably raised before the request, as it is in the sibling screen, but its value never reaches the request. Each scroll therefore fetches page one again and appends it. I'll pass page instead. I still need to check that refresh resets page to its starting value. If it doesn't, a refresh after scrolling would resume mid-list. A test should check that the buttons' labels match the areas array in order, and that successive load-mores request increasing page numbers and append different records.